The login error and update dialogs are tested only weakly. The login-flow test checks that the failed-login dialog and the update-required dialog appear, and nothing more. We also want to check what they do on the real login screen. Closing the failed-login dialog should clear the password and make the login button clickable again. The update dialog's positive button should send the user to the store listing.

The login-flow test in LoginFormTest only asserts that "a3.b" and "u2.k" are shown. The close behaviour of the failed-login dialog is pinned in LoginErrorDialogsTest instead, against a hand-built form in a bare AppCompatActivity. That proves little about the real login activity's views. The update dialog's button is not exercised anywhere. I will trim LoginErrorDialogsTest down to the show-once rules and move the close checks onto the real screen. There I check that edit_password is empty and button_login is clickable after the wrong-password attempt.

For the update dialog, I wait with Driver.waitFor until the fragment tagged "u2.k" exists. Then I take its AlertDialog and click BUTTON_POSITIVE. The next started activity's data should begin with "market://details?id=". The click might leave the dialog open, so afterwards I dismiss it and idle the main looper. That keeps the next attempt from tripping over a stale fragment. Then min app version is reset to "0.0.0". Other tests' hand-rolled polling loops move to Driver.waitFor as well, so the waits behave the same way across the suite.